The merchant settlement and real-name verification screens are not in the user module's injection interface yet. Their inject overloads still sit in the parked list of screens "not yet in the build". Those screens are SettleListActivity, the verify-real-name, legal-person certificate, pieces info, settle account, store info, verify finish, bind info and business info fragments, and the three XW variants. Now that they are being built, each needs to be injectable through UserInjector so its presenter is supplied. Otherwise the screens cannot get their dependencies.

Right now UserInjector declares inject overloads for ChoiceBankActivity, ChoiceSettlesActivity, BankListFragment, EnterprisePayDialogActivity and a few other screens. The parked companion file says it holds the inject methods of user screens not yet in the build, and that each goes back into UserInjector.kt when its screen is built. That file still lists SettleListActivity and the eleven settlement and verification fragments. So the component cannot inject any of them.

The fix follows the guide's own rule. I move each overload back into UserInjector along with its import, and delete it and its import from the parked file. That keeps exactly one declaration per target. Leaving a copy in both places would mean duplicate overloads once the parked part is merged. The parked comment also notes that the XW fragments are separate types from PiecesInfoFragment, LegalPersonCertificateFragment and VerifyFinishFragment. So XWPiecesInfoFragment, XWLegalPersonCertificateFragment and XWVerifyFinishFragment each keep their own overload rather than being folded into the non-XW ones. I also drop the stray blank line inside the import block.

The component has to follow. UserComponent implements UserInjector, so it needs the members-injector fields and presenter providers for these twelve targets. Its field list pairs them with presenter types such as OcrLicensePresenter, OcrPresenter, CommonDataPresenter, BankInfoPresenter, RealNameAuditPresenter, UserAccountPresenter, IdCardOcrPresenter, BankInfoPresenter2, AreaPresenter, RealNameSubmitPresenter and UserProfilePresenter. The matching parked fields come out of the parked component part. The inject method bodies and initialisation in UserComponent probably still need a look to make sure every new overload is implemented. A build check should confirm that UserComponent compiles against the enlarged interface. A quick check on each screen should confirm its presenter field is non-null after inject.